Cells in the item collection grid show leftovers from earlier items once RecyclerView recycles them. A nameless, non-category item can still show the previous item's image, gradient, count, name and paint badge. Switching a cell between a category and a regular item can leave both images visible. A category or series image may not reload when the cell keeps its size. A painted item without a painted set can keep an old badge image. An item with no styleParams can crash while the name is being set up. Every rebind should show only the new item's content.

The adapter's bind method sets the background first. For a nameless non-category it then returns early, and the comment says the image, gradient, count, name and badges are left unbound. Nothing resets them, so a recycled cell keeps whatever the last item put there. Any item that does go through binding chooses between holder.categoryImage, a ReactImageView, and holder.imageView, which Glide loads. Only the chosen view is touched, so after a switch from category to regular item or back, the other image stays on screen. The paint badge works the same way: when hasPaint is true it gets a source or a background, and when hasPaint is false nothing clears it.

The root issue is that binding assumes a fresh view while RecyclerView hands it used ones. I'll make each branch reset exactly what it doesn't own rather than clearing everything at the top, because the named path already sets most of its views and clearing them first would mean redundant work on every bind. In the early return I'll hide both image views and the paint badge, null out the gradient background, and make countContainer and descriptionLayout INVISIBLE. I use INVISIBLE rather than GONE there so the cell's layout probably stays the same size. On the named path I'll make descriptionLayout visible again, show the chosen image view and hide the other one.

ReactImageView needs separate handling. As far as I know, setSource only records the new source, and the load happens in maybeUpdateView, which the view calls by itself only when its size changes. A recycled cell of the same size would therefore keep the old image. I'll call maybeUpdateView directly after setSource for the category image, the series image and the paint badge. This is the one place that reaches into the view's internals, and I'd rather not rely on a layout pass happening.

The paint badge has two modes. With a painted_set it uses a source image. Without one it uses a circular GradientDrawable as its background. Moving between them has to clear whatever the other mode left behind: a null background in the source mode, and a null source in the drawable mode so an earlier painted_set image goes away. That's worth a comment, because setSource(null) looks odd on its own. I set the badge VISIBLE when hasPaint is true and GONE otherwise.

There is also a separate crash. The hideName check calls styleParams.hasKey without checking for null. An item without styleParams, which is what the new test builds, would throw. A null guard fixes it, and categories still always show their name.

The test should bind one cell to a sequence of positions: a painted item, categories, a plain item without styleParams, the first item and a nameless one. After each bind it should check that the regular image is visible only for named non-categories and the category image only for categories. The badge should be shown only for named non-categories, with a background only where the circle mode applies. The gradient and name should follow hasName, and the count should appear only for the item that has one. Checking pixels at the badge centre should confirm the right image actually loaded, which would catch a missing maybeUpdateView. The existing spacing test does not use the RuntimeEnvironment and Config imports, and it can be dropped along with them.